In TransactionLabel, tapping a pager page should make the pager scroll to that page. Right now the page's click handler is the generic PageClickLambda, and the pager types come from app.ui.layout. Both are out of step with the pager types the surrounding code now uses, so the tap-to-page behaviour needs to be wired to the current pager API.

TransactionLabel is a Function4 that draws one page. When the composer has no remembered click handler, or when the coroutine scope, the pagerState or the page flags change, it builds one, fills in the scope, the state and the page, and stores it with updateRememberedValue. That handler is a PageClickLambda from handlers. Its field is named state, and its type matches the PagerState from app.ui.layout. Elsewhere the pager scope has moved to z.PagerScope, so ContentSlot now casts to z.PagerScope. This class should import PagerScope and PagerState from z to match.

I'll swap in a dedicated PagerScrollAction built with kind 1. It takes the scope, the page, and the pager state under a field named pagerState, and it will probably need to be written in this package. The remember logic stays as it is: the same invalidation keys, the store-store fence, then storing the handler. A test should check that tapping page N launches a scroll to N on the given pagerState in the captured scope. It should also check that the handler is rebuilt when the scope, the state or the page flags change.